The loaders in the IO class keep declaring a throwaway local Fold variable right before adding a new Fold to the list, as in "Fold f; fold.add(f=new Fold(...))". The variable is never read afterwards. It clutters the parsing loops, draws unused-variable warnings, and makes the reader wonder whether something is meant to happen with it later. I want these spots to simply add the new fold with no dead local. Parsing must behave exactly as before. This belongs to a wider cleanup of unclear names and magic numbers across the editor.

The loaders in IO read the input a character at a time and turn lines or blocks into Fold objects. In the Java loader this happens at EOF, on a newline, on a closing brace and on an opening brace. The opening brace recurses into loadJava. The plain-text, string-aware and dollar-delimited loaders do the same at newlines and at end of input. At every one of these spots the code declares a local, either f or ff, assigns the new Fold to it inside the add call, and never touches it again. The assignment has no effect. It only adds noise and warnings, and it hints at a purpose that does not exist.

The fix is to pass the constructed Fold, or the result of loadJava, straight to fold.add and drop the declarations. I could instead keep the variables and give them meaningful names, but nothing uses them, so naming them well would still leave dead code. Hoisting one shared local to the top of each method would only hide the problem.

I need to make sure nothing depends on side effects beyond the add itself. The argument expressions stay the same: s.trim(), preTrim(s,pre), preTrim(line.toString(),pre), line.toString(), and loadJava(s.trim(),rd). So order and content are unchanged. The guards stay the same too: the s.trim().length()>0 and line.length()>0 checks, the pre==-1 and pre<=1 indent captures, and the line.setLength(0) or s="" resets. In the opening-brace case the recursive call still runs before s is cleared, which matters because the child's title comes from s. Because the f and ff locals were scoped inside braces or switch cases, removing them cannot shadow or change any other variable. It is worth checking that no case label in the switch relied on f being declared earlier for later use. In Java, a local declared in one case is visible in later cases of the same switch block, but this method's later cases contain no reads of f or ff.

The companion cleanups elsewhere are independent of this file. They replace typ numbers with TfFormat constants, font style ints with Font.PLAIN and Font.BOLD, rename fold and deept parameters to depth, and access Fold.caretFold statically. Nothing in IO needs to change in response to them.

The existing loader tests should pass untouched, since the change is purely structural. If coverage is thin, I would pin down a few cases. For loadJava, nested braces should produce a child whose title is the trimmed text before the brace. Trailing text at EOF should become a final fold only when it is non-blank. The text loaders should emit one fold per line, plus a last one for an unterminated final line. Comparing the fold tree from a sample file against a snapshot would catch any accidental reordering.